In class q of the ixlaTro package, the field holding the search results is called `a`, and the static helper that puts the field and button back before returning to the main form is also just `a`. Give both descriptive names so the search-form code reads clearly, with no change in behaviour.

Class q extends unnamed.ak and keeps the search results (an unnamed.ag) in a private final field named `a`. sizeChanged passes the new width on to it through f. The class also has a static method `a(PlayerMidlet, ag, aq, az)`. Its comment says it puts the field and the button back in place of the results and then shows the main form. It starts by getting PlayerMidlet.searchForm and checking form.b(results). I will rename the field to `results`, matching the constructor parameter, so the constructor assigns it with this.results. I will rename the static method to `restore`. The bodies stay as they are, and I am leaving the unnamed library's calls (f, b, b_10) alone, because their meaning is not mine to change here.

The rename of the static method is the part that can break the build. Any caller of q.a, probably a command handler elsewhere in ixlaTro, has to switch to q.restore, so I need to search for its call sites. The field is private, so renaming it stays inside this class. Related classes such as l and av are getting the same kind of naming cleanup. There is no behaviour to test beyond a clean compile and the search-then-restore flow still working.